The system message list separates its rows with a divider decoration that the app maintains itself. That is extra code to keep up for a stock visual effect. The list should use the standard RecyclerView divider instead, look the same to users, and leave less custom UI code to maintain.

SystemListActivity sets up its RecyclerView with a vertical LinearLayoutManager, a DefaultItemAnimator and the SystemMessageAdapter. It draws separators with ListDividerDecoration from the app's share.views package, built from the activity and LinearLayoutManager.VERTICAL. AndroidX's DividerItemDecoration takes the same two arguments, so the swap keeps the constructor call as it is. I'm using it rather than keeping or reworking the in-house class because the library one is supported and the app probably already depends on androidx.recyclerview. The divider's look may change slightly, since the stock one uses the theme's list divider drawable unless a drawable is set.

Other screens probably use ListDividerDecoration too and need the same change before the class can go. That still needs a look across the project. A check should confirm the list still renders dividers between items in vertical orientation, and that the theme supplies a divider drawable so nothing comes out blank.